In the user suggestion dropdown, a user with no avatar sometimes shows another user's picture. This happens when a row is recycled. Users without an avatar should always show the default profile picture, not a leftover image from a previous row.

In getView, when objectItem.getAvatar() is non-empty, ImageLoader displays the avatar into profile_pic. When it is empty, the code only calls setBackgroundResource with the default picture. The existing comment already says the problem: the default goes into the background, while an image already loaded into a recycled view stays drawn over it. A load that started for the view's earlier item may also still be running and finish later, painting the wrong avatar.

For the empty-avatar branch, I first cancel any pending ImageLoader task for profile_pic with cancelDisplayTask. Then I clear the foreground with setImageDrawable(null) so the background shows through. I could set the default as the image drawable instead, but that would change how the default looks compared with its current background styling. Clearing the image keeps the existing look. The non-empty branch needs no change, because displayImage replaces the image and handles the view reuse itself. I also update the comment to match. A test should scroll or filter so that a row holding an avatar is reused for an avatar-less user, and check that only the default picture shows.